The status-driven scenario run leaks BTS scenarios and can hang. After a retry it creates a fresh scenario without ever releasing the previous one. If the BTS reports the reset state and then goes silent, the run keeps looping instead of failing. The run should release scenarios it abandons and report failure when nothing follows.

In ScenarioTask's wait loop, the retry path checks runner.retryCount and then calls runner.connection.createScenario() again. It starts a new run on the new id and simply forgets the old scenarioId. That id stays allocated on the BTS side, so I delete it with deleteScenario before creating the next one. Further down, when the received btsMessage isn't the state we want, the loop logs STRINGS[6], sleeps 5000 ms and tries again. If btsMessage is null, the receive ended empty, probably on a timeout or an interrupt, and nothing will arrive later. Looping there only stalls. In that case I report scenarioFailed(28) and return Boolean.FALSE, which matches code 28 used for this failure elsewhere.

The catch around Thread.sleep swallows the interrupt, so I restore the interrupt flag and callers can still see it. Other scenario classes get the same null-response and interrupt handling. Tests should check two things: a retried run deletes the abandoned scenario id, and a reset state followed by an empty receive ends in scenarioFailed [28].